The calendar filter screen in the trends area no longer builds against the rest of the app. Its imports point at packages that don't match where the date type, the date extensions, the pager adapter and the filter-enabled state live now. Many calls use member names that the repositories, the profile, the view binding, ExpandableLayout, ViewPager2, BottomSheetBehavior and the action bar don't expose. A null sessions result can also reach the binding code. I want the screen to compile and to behave exactly as it does today: same sections, same toggles, same result returned to trends.

Right now the activity imports LocalDate2 from dates, toEpochMillis and toLocalDate from extensions, PageFragmentAdapter from pager, and FilterEnabledState from trends.filter.data. The body uses those short names throughout. It also calls things like remediesExpandableLayout.g(), c() and e(), pager.g with an override of c(position), behavior.S, f0() and y0(), supportActionBar?.r(true), and DateTimeFormatter.h(FormatStyle.SHORT). What these letter names mean is unclear, and they don't resolve to anything I can rely on in the libraries. From how they are used, they are plainly meant to be isExpanded, collapse and expand; registerOnPageChangeCallback and onPageSelected; addBottomSheetCallback, state and setState; setDisplayHomeAsUpEnabled; and ofLocalizedDate.

There is a second kind of mismatch, between property access and getter calls on the app's own types. The code reads filterRepository.currentCalendarFilter, userDataRepository.mergedProfile, filter.isUnfiltered and overrides getScreen(). It calls sleepInfluenceManager.getFilledRemedies() and getFilledFactors(). I'll align each with how the declarations actually look: getCurrentCalendarFilter(), getMergedProfile(), isUnfiltered(), the filledRemedies and filledFactors properties, and screen as an overridden val. I still need to confirm each of those declarations before relying on it. The profile's weightUnit, the FilterConverter entry points and the extra binding fields are being provided alongside, so those references should then resolve.

For the imports I'll alias rather than rename. Bringing in org.threeten.bp.LocalDate as LocalDate2 and FragmentStateAdapter as PageFragmentAdapter keeps every use site in the body untouched. That keeps this change to the import block and the call sites that genuinely differ. The file already aliases ContextCompat as ContextColors, so this is consistent. FilterEnabledState now comes from ui.trends2, matching the other view that uses it. The date extensions move under app.extensions. I considered adding small shim extensions carrying the odd letter names so the call sites could stay. That would just keep names nobody can read, so I'll call the real APIs directly.

On behaviour, sessionsResult can emit null, and today that null goes straight into bindFilterData. I'll only bind when there's a value, via it?.let. The catch is that a null emission leaves whatever was last bound on screen rather than clearing it. That seems the right choice for a transient state, but it's a deliberate one. The kilogram check stays `weightUnit !is Weight.LBS`, so a missing unit (null) still counts as kilograms, which matches the existing comment. The date heading will now follow the locale's short date style, so its exact text varies by locale.

Nothing about ordering changes. Seeding the filter, then setting up views and the adapter, then starting the observers stays as it is. The clear-event path still converts the current calendar filter and returns it under result_trends_filter only when the intent had input_trends_filter. The arrow still toggles between STATE_EXPANDED and STATE_COLLAPSED. The weight section still passes true to bindExpansionIcon so it scrolls while expanding.

Tests should pin down the following. Each section header toggles its ExpandableLayout both ways. Selecting a pager page reaches onPageSelected. The bottom sheet arrow flips the state in both directions. A null sessions result doesn't crash and leaves the UI as it was. The date heading shows both ends of the range, formatted in the short localized style. isKg is false only for LBS, including when the unit is null. When a clear event fires, the activity finishes with RESULT_OK and a filter extra only if it was launched with one.